The task-dialog click handler for the welfare page gets its context from the fragment through an opaque accessor, `fragment.D()`. The same unclear single-letter calls appear across the welfare and PT fragments, so the code is hard to read and hard to check. The handler should use the standard fragment activity accessor. The web page it opens, the preference it writes and the analytics it sends must all stay exactly as they are.

Right now the callback sends `fragment.D()` to `ShowWebActivity.start`, to `Analytics.track` for three events, and to `PreferenceStore.getInstance` when choice 2 writes "dradeno_getPointTip". The name `D()` is unclear. The fragments around it are moving to readable AndroidX and RxJava names, such as `onResume`, `onStop`, `getActivity()`, `compose` and `as`, so this listener should match. Every use here needs an activity context, so `getActivity()` is the plain replacement. Adding a local helper or caching a context would only add indirection the rest of the codebase is already dropping.

The control flow stays the same. On choice 1, the web page and the NEW_USER_TASK event fire only when app data exists and taskPtUrl is non-empty. The needCheckAd flag and TASK_DIALOG_TASK always run. Choice 2 writes the preference, triggers the popup, marks the banner loaded and tracks TASK_DIALOG_POINT_TIP. Other values do nothing. One edge case: `getActivity()` can return null if the fragment is detached. Whether `D()` behaved the same way is unclear, so I should check how it is defined. Sibling listeners such as BeanExchangeRuleClickListener get the same rename. A test should confirm that each choice still fires the same events and writes the same preference.